The lead-form chat bubbles no longer build. The multiform view holder and its sibling view holders (text box, video, image-text) call shared helpers and construct the lead callback payload using argument and property names that do not match what those types declare, so the module fails to compile and no lead form can be shown or submitted. I want every call site to match the current API names while sending exactly the same values as before: form name, selected answers, submit label, button styling and icon fallbacks. Behavior should not change.

In the multiform view holder, the send path builds a LeadCallBackData with formType, formData and buttonName. The other lead-form holders build the same class with formId, leadFormName, buttonText or selectedButton. They cannot all be right. The names that fit the payload's meaning are formName, formSelected and leadCustomerAnswer, so I align every construction on those. The values stay as they are: leadForm?.formName, leadFormDataList, and the submit button label go into the same slots as before. The same naming drift shows up on multiFormViewPagerAdapter, where the holder assigns leadValid and contractButtonClick but the adapter probably exposes isLeadValid and isContractButtonClick. It also shows up in the configure call on leadSendButton (buttonIconPosition versus iconPosition) and in loadWithCallback (defaultIcon versus errorImage).

I am only renaming. Changing the declarations to match the old call sites would be wrong, because each holder used a different spelling, so no single old name could satisfy all of them. The declared names are the one consistent target. For each rename I need to check that the value keeps its meaning under the new label. When a value moves from a labeled slot to another one, such as isDarkMode = false becoming isEnabled = false in the video holder's border call, or listId becoming id on Selected, I keep the literal unchanged and add no new logic. The video holder also needs a null-safe read of leadFormDataModel?.formName, which suggests that property is nullable. Other holders that read it directly still need a look.

After the renames, the validation logic in setupFormValidation and the enabling of leadSendButton on the last valid page must behave exactly as before. Both branches still pass ButtonIconPosition.DISABLE. A compile of the module is the first check. Beyond that, a test should confirm that tapping send delivers a LeadCallBackData whose formName, formSelected and leadCustomerAnswer carry the form name, the collected list and the submit label. It should also confirm that the isLeadValid callback still toggles the send button.